The collect test for the position photo builds its own fake PictureSelector answer by hand. It writes a cache file, wraps it in a LocalMedia, and posts the result. The shared photo-adding helper in the base test class does nearly the same thing. The two copies can drift apart: this one never sets a MIME type, for example. Both tests should answer the picker the same way PictureSelector does, from one place.

Right now CollectTest clicks image_pos and checks that the started request code is PictureConfig.CHOOSE_REQUEST. It then writes pos.png into the cache directory, builds a LocalMedia with path and real path but no MIME type, and calls receiveResult with PictureSelector.putIntentResult. After that it waits for image_pos to get a drawable. The helper in AppTest that adds a tile to rv_images does the same work, but it does set image/png, and it starts from the adapter's current data. I want one place that shapes a picker answer, so I'll pull that body out of the AppTest helper into a protected static answerPicker(form, picker, selection). It writes photo.png, sets the MIME type, appends the new photo to the selection it is handed, and posts the result. The grid helper keeps its tile-count wait and loading wait, since those are specific to the grid.

CollectTest then passes an empty list, because the position picker starts with nothing selected. Its imports of Intent, PictureSelector, LocalMedia, File and Files are no longer needed. ArrayList stays. The assertion is still that image_pos ends up with a drawable. The photo file is now named photo.png instead of pos.png. That probably doesn't matter, but it's worth a check that nothing depends on the old name.